When the calibration player fails to prepare, it still gets stored as the player. That blocks any later attempt to set up calibration audio until something resets it. The asset file descriptor is also never closed. A failed prepare should leave things retryable, and the descriptor should be released.

Right now the calibration setup builds a MediaPlayer and hands it the asset's file descriptor, offset and length. It then assigns `player` before calling `prepare()`. If `prepare()` throws an IOException, the catch only logs it, so `player` stays set to an unprepared instance. The comment says an early return earlier in the method then stops another attempt, so audio setup never retries. `startStreaming` would also act on that half-initialized player instead of skipping it through the null-safe call. On top of that, `assetDescriptor` is never closed.

I'll move the assignment after `prepare()` so only a prepared player is stored, and update the comment to match. I'll wrap the `setDataSource` call in `assetDescriptor.use` so the descriptor is closed once MediaPlayer has its data source. Closing it right after `setDataSource` should be fine, since MediaPlayer is expected to duplicate the descriptor, but that is worth checking on the target devices.

A failed `prepare()` still leaves the local `calibrationPlayer` unreleased. That is worth a separate look.

A test should check that after a simulated prepare failure `player` stays null and a second call attempts setup again.